On the home screen, the premium courses (精品课程) and healthy living (健康生活) sections land in each other's slots. Healthy living should come right after the hot ranking (热点排行) section, with premium courses after it and life tips (生活小贴士) after that. Right now the two are swapped, so the feed order is wrong.

When the course request comes back with item type 100, FirstFragment stores the list in mCourseEntity and calls mHomeAdapter.setData with index 4. The health-article callback puts mHealthEntity at index 5. The required order puts healthy living before premium courses, so the two indices are crossed. Each callback overwrites one fixed slot in the adapter and then calls notifyDataSetChanged. The simplest fix is to swap the indices: courses go to 5 and health to 4. That keeps each section in its own slot, whichever response arrives first. I'd rather not reorder the adapter's initial data list. The placeholder entities were probably seeded at those positions, so that still needs a look to be sure the headers line up with the new indices.

A test should load the home feed and collect its visible texts. It should assert that 热点排行 comes before 健康生活, 健康生活 before 精品课程, and 精品课程 before 生活小贴士. That pins down the order after both requests have finished.